Several test classes each carry their own copy of the same helper. It builds a navigation context from name/value pairs and registers the page form bean. Keeping these copies in step is tedious and error-prone. The class form services tests should use one shared way of building such a request instead of their own copy.

Today ClassFormServicesTest's context(Object...) copies the request-building logic in full. It fills a HashMap from alternating name/value params, wraps it in a DefaultNavigationContext with a fresh ScopedContext, and sets formBean under "com.cyderex.rtx.PAGE_FORM_BEAN" in REQUEST scope. The same code also lives in the form and data source service tests, and a bean-less variant lives in ContentServicesTest. I want one public static helper, request(manager, formBean, params), in ContentServicesTest. It skips setting the page form bean when formBean is null, which lets ContentServicesTest's own context delegate to it as well.

The change to this class is small. The body becomes a single call to ContentServicesTest.request(manager, formBean, params), and the now-unused imports go: DefaultNavigationContext, Scope, ScopedContext and HashMap. Map stays imported, probably because other code in the test still uses it, and I should confirm that. No new import is needed, since ContentServicesTest appears to share this package. The existing tests should pass unchanged, which shows the context they get is equivalent.